The voice speech task editing screen no longer matches its layout. Its click bindings still look up views by ids such as back, voice_people, pause, speed, volume, insert_blank, insert_break, insert_digital and repeat. The layout now uses different ids for its controls, so the required-view lookup fails and the screen probably cannot open. The close button, audio insert, voice people picker, speed control, record insert, the 1s, 0.5s and 0.1s pause inserts, and the hide-keyboard control all need to reach the activity's click handler again. These are the main editing controls.

In the activity's view binding, the fields content and insertLayout are found with findRequiredViewAsType. A row of click-only views follows. For each one the binding calls Utils.findRequiredView with an R.id, keeps the result in a member such as backView, voicePeopleView, pauseView or repeatView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The activity holds no fields for these views, so the stored members are the only references unbind has when it clears their listeners.

The fault is that several of those R.id constants are no longer the ids the layout uses. findRequiredView treats a missing view as fatal rather than returning null. One stale id is therefore enough to break binding for the whole screen, not just one button. The controls the layout actually has are close, audio_insert_btn, audio_people_tv, speed_btn, recor_insert_btn, para_1s, para_05s, para_01s and hide_keyboard. I point each lookup at its current id in the existing order. The binding sitting between back and voice_people already resolves, so I leave it alone. The same kind of drift appears in the other binding classes changing alongside this one, for example MultipleVoiceTransSpeechFragment_ViewBinding, SingleWordTransVoiceFragment_ViewBinding and BatchToSpeechAddActivity_ViewBinding, so I am treating the layouts as the source of truth.

I could rename the ids in the layout back to the old names instead. But other binding classes are moving to the new names at the same time, and those resources may be shared, so renaming them back risks breaking screens I am not touching. I also keep the member names (pauseView, volumeView, insertBlankView, repeatView and the rest) even though they now describe the wrong views. Renaming them would ripple into unbind for no change in behaviour. The cost is that the names mislead readers, so a later cleanup may be worth it.

The pairing deserves care. Several of the new ids do not correspond by meaning to the old ones. The member named pauseView now holds audio_people_tv, volumeView holds recor_insert_btn, and repeatView holds hide_keyboard. That is harmless for dispatch, because every listener calls the same onClick(v). What matters is what onClick does with v. The activity's onClick probably branches on v.getId() against the old R.id constants. If so, the branches still need a look and must be updated to the new ids, or taps will bind correctly yet do nothing.

I also need to confirm that each new id exists exactly once in the layout this activity inflates. Each must sit on a view that can take a click listener, because an id that exists in another layout but not in this one only fails at runtime. unbind should still null out and detach the same members, and since I am not renaming them I expect it to need no edit, but I will check it.

A test should launch the activity and confirm that binding completes without an exception. It should then perform a click on each of the nine controls and assert that onClick receives the view with the expected id. Finally it should call unbind and check that those views no longer carry a listener. A layout-level check that every id the binding requires is present would catch the next rename early.